The sliding panel class is hard to read and maintain. It reads its animation duration from the styled attributes by a bare index, which silently breaks if the attribute declaration is reordered. It also builds debug message strings that nothing ever uses, and it has terse or unclear names such as vis, aSet, pars and paramParcel. I want the class cleaned up without any change in behaviour: the duration comes from the named attribute, unused strings are gone, and the names say what they hold. The panel should open, close, animate and save its state exactly as it does today.

Today the constructor reads the duration with attributes.getInt(0, 300). It relies on the duration being the first entry of the SlidingPanel styleable, as the comment above it says. Both the constructor and setOpen build strings that are assigned to locals and never read: one reports the open state, and the other holds open, the visibility result and the rect. These look like leftover logging. In setOpen the names vis, aSet and pars, and paramParcel in SavedState, tell a reader little. Similar leftover strings and magic numbers are being tidied elsewhere in the project, so this class should match.

The real fragility is the index. If someone adds an attribute before animationDuration in the declare-styleable, index 0 points at a different attribute. The panel then gets the wrong duration or the default, and nothing reports it. Reading through R.styleable.SlidingPanel_animationDuration ties the lookup to the attribute name. I should still open the attrs resource and confirm that animationDuration is the attribute index 0 currently resolves to. Since the comment calls it the first attribute, probably nothing changes at runtime, but that is the one point where behaviour could differ. The default stays 300.

For the dead strings, I only remove the assignments, not the calls they depend on. getLocalVisibleRect(rect) must still run before this.open flips, because its result decides whether closing animates or the view goes straight to GONE. So I keep the call and the Rect, and just name the result visible. Building the string had no side effects beyond calling toString on the rect, so dropping it changes nothing. The renames to animationSet, params, and in/out in SavedState are mechanical. The parcel read order must still mirror writeToParcel: superclass state first, then savedValue. The extra parentheses around new SavedStateCreator() come off. I leave the raw Parcelable.Creator type as it is for now, because changing it touches SavedStateCreator too. I also keep the remaining comments, such as the one saying the set's duration overrides the fade's own duration, since they still describe what the code does.

I considered going further, for example replacing the RelativeLayout params with something that does not assume the parent type, or restructuring the open and close branches. That would change behaviour, and this pass is meant to be behaviour-preserving, so I leave the logic alone.

A test should pin down what must not move. A panel inflated with an explicit animationDuration uses that value, and one without it uses 300. Opening sets VISIBLE with bottom-aligned RelativeLayout params. Closing with animate while not locally visible goes to GONE immediately, and closing while visible starts the combined fade and slide without hiding first. A SavedState written to a Parcel and read back keeps savedValue.